Pressing save in the article's action bar flips the saved state directly through the share repository, inside the row's own view holder. The page never hears about it, so nothing comes back to the reader to say the article was saved or removed. Saving should be handled by the article page itself, so the page can react to each save or removal.

Right now ActionBarViewHolder keeps the bound ArticleUi in a field. On a press it launches shareRepository.toggleSaved on its lifecycle scope and sets the button's activated state from the result. The toggle therefore bypasses the store, and the executor never learns of it. I'll have the button send a SaveClick action through clicks, carrying the button's current isActivated value as "saved". Then the ArticleUi field can go. bindContent still reads shareRepository.isSaved to activate the button.

The executor will handle SaveClick by removing the article when it is saved and saving it otherwise. It then publishes RemovedArticle or SavedArticle as a side effect. I pass the saved flag rather than re-reading it in the executor so that the outcome matches what the reader saw when pressing.

One catch: the button's activated state is no longer updated after a press. Something has to refresh it when the side effect arrives, probably a rebind or the fragment, and that still needs a look. Otherwise a second press would send a stale flag. A test should pin down that a press on an activated button sends SaveClick(true) and one on an unactivated button sends SaveClick(false).